The options panel reacts to more action names than it should. "opt-show" toggles the panel, so it can close it, while "opt-hide" duplicates "opt-close". "opt-exit" quits the whole app from inside the options panel. Only opening/closing and the music and sound switches should be handled here.

Right now `action` treats "opt-show" exactly like "opt-toggle". If the panel is already open, a "show" request closes it, which is misleading. "opt-hide" is just a second spelling of "opt-close": both call `toggleOptions` only when `open` is true. "opt-exit" calls `Gdx.app.exit()`, so the options handler also owns quitting the application, which is not its job. I'd rather drop the aliases than make "opt-show" open-only. Two names for one behaviour invite exactly this kind of drift. Each action should have one name: "opt-toggle" toggles and "opt-close" closes only when `open`.

Anything that still sends the dropped names will silently do nothing, because unmatched strings fall through. Layouts, buttons or other callers that use "opt-show", "opt-hide" or "opt-exit" probably need to switch to the remaining names, and quitting needs a home elsewhere if it is still wanted. A test should check that "opt-toggle" flips the panel both ways and that "opt-close" does nothing when the panel is closed. It should also check that the three retired names no longer change state or exit. Music and sound toggling stays as it is.